The receipt-confirm scanning manager has to keep building and behaving the same now that stock product lists across the app are moving to the shared BaseProduct model held in ArrayList. It must still fill in an empty history list on an order that has none, so that scanned entries stay on the order, both on first load and on reload. It must also still mark each built product and each of its sub-products as a Gree product (flag 1).

Right now ReceiptConfirmManager fills a null historyProductDetailVOList with mutableListOf(), both in its setup and in reload(), and then keeps that same list as historyProductList. When it builds an entity from a scanned product, it also builds subProductList with mutableListOf<BaseProduct>() and sets the Gree flag through the Kotlin property form isGreeProduct = 1. Other stock code, such as ScanCodeDoc, is moving to ArrayList<BaseProduct>. The order and product fields are probably declared as ArrayList on the Java side, so a plain MutableList no longer fits them. The setter for the Gree flag also probably no longer resolves as a Kotlin property. Why is unclear, but calling setIsGreeProduct(1) directly avoids relying on property naming.

So I assign ArrayList() in both null-history branches, build subProductList as ArrayList<BaseProduct>(), and call setIsGreeProduct(1) on the entity and on every sub-product. The one thing that must hold is identity: the empty list has to be put on the order itself before historyProductList takes it. Otherwise entries added during scanning would not show up on the order. A test should check that after construction and after reload() with a null history, the order's list is non-null and is the same instance the manager adds to. It should also check that a built entity and all its sub-products report the Gree flag as 1.